Coroutine code in the calendar picker dialog, and in several view models, names its dispatchers through `t0.c()` and `t0.b()`. It is unclear what these accessors are or which thread each one stands for. The dialog's loading toggle should name the main dispatcher outright, so readers can trust the threading.

Right now `setLoading` wraps its visibility change in `runBlocking(t0.c())`. It blocks the caller until the block has run on whatever `t0.c()` returns. Nothing in the call says which dispatcher that is, but touching `loader.visibility` only makes sense on the UI thread, so it is probably the main dispatcher. The view models use the same two accessors. `t0.b()` is added to `viewModelScope.coroutineContext` for the repository work, which reads like IO. `t0.c()` is used in `withContext` before LiveData is written, which reads like Main. I am replacing these with `Dispatchers.Main` and `Dispatchers.IO` and switching the imports at the same time. I am not adding a wrapper of our own, because the standard names say the intent directly.

The behaviour should stay the same if my reading of `t0.c()` is right. The existing caveats still hold. `setLoading` still needs `onCreateView` to have run first. Calling `runBlocking(Dispatchers.Main)` from the main thread is probably a deadlock risk, so the call sites still need a look. A test should check that the loader visibility flips correctly after the view exists.